The splash over the live view only shows loading progress text and then hides itself. It cannot show a splash ad, and when it hides, the screen underneath is never told, so it cannot wait for the splash before starting playback. The splash should be able to show a picture ad for a given number of seconds, or play a video ad until it ends or fails, and then go away. Whenever it goes, the hosting screen should be notified so it can start playing.

Today `SplashLaunchView` is a `FrameLayout` holding the progress `TextView`, and `gone()` only calls `setVisibility(GONE)`. Nothing outside learns that the splash has finished. So a screen that must not start playback under an ad has no hook to wait on. The view also has no way to cover itself with ad content.

I'll keep `gone()` as the single exit point and have it notify the host. If `getContext()` is a `SplashPresenter.IView`, it calls `SplashGone()`. The activity is the context that hosts this view, so checking the context avoids adding a listener field and a setter that every caller would have to wire. A view in a context that doesn't implement the interface keeps today's behaviour. For the picture ad, I add a full-size `ImageView` with `FIT_XY` over the splash and post `gone` after `seconds * 1000L`. The long multiply keeps large values from overflowing. For the video ad, I add a full-size `VideoView`. Its completion listener calls `gone()`, and its error listener calls `gone()` and returns true, so a broken stream cannot leave the splash stuck on screen. The host screen needs to implement `SplashPresenter.IView` from its presenter package, and that import probably needs a look where the activity is wired up.

One edge case: if something else also calls `gone()` while an ad timer is pending, `SplashGone()` fires twice. I should check that the screen tolerates starting playback twice. A test should pin down that `gone()` calls `SplashGone()` on an implementing context, that `showAd` hides the view only after the given seconds, and that a video error still hides it.